The first integer parameter of the message and parser constructors has a different name in each class: message_type, port, index, type, messageTypeInt, n, msgType, destId. Every class passes it straight to the superclass, so the names should be made uniform and say what the value is. Readers should not have to guess.

ExtendedModeNodeParser has two constructors. One takes an int and a mode, the other an int and a Node. Both hand the first int straight to super and do nothing else with it. The name message_type hints at a meaning the class never gives it. Sibling classes call the same value port, index, type, n, msgType or destId, yet each one also just forwards it to super. The names drifted apart and now mislead, port and destId most of all. I'm using id everywhere, since the value probably acts as an identifier in the base classes MasterMessage and Message, though I still need to confirm that there.

This is a rename of constructor parameters only. Java callers pass arguments by position, so call sites and behaviour stay the same. Nothing in the bodies reads the old names after the super call. I still need to check for Javadoc @param tags that mention the old names, because those would go stale. The other message classes, ModeNodeParser, ConfigMessage, StatusCodeMessage and the rest, get the same rename. No new test is needed. Compiling the project and running the existing parsing tests should show nothing changed.